The OTS exam screen misbehaves in several small ways. Pulling to refresh while offline leaves the spinner turning forever. The "OTS Screen" view is counted even when the page is resumed off screen, which inflates analytics. With no tests, the empty state still shows the test toolbar. Cached group data in the older plain-list form loads as raw maps instead of group entries, so later code that expects group entries can break. When there is no exam selection list, the test list can be wiped. All of these should behave correctly so the screen and its numbers can be trusted.

Going through getData, the offline branch shows the network layout, hides dataOuter and the empty layout, and then sends a snackbar. It never touches swipeRefreshLayout. onRefresh turns the spinner on and calls getData, and the spinner is only turned off in onPlusOtsSuccess and getSubjectExam. So an offline pull-to-refresh reaches neither of those and spins forever. The fix is to call setRefreshing(false) in that offline branch and update the onRefresh comment so it lists all three places that stop the spinner.

In onResume, trackScreenView("OTS Screen") runs before the getUserVisibleHint check, and the comment says this on purpose. That means resumes of off-screen pages in the pager count as views, as does the extra call that comes through setUserVisibleHint. I want the tracking inside the visible branch, next to the fetch-if-empty logic, so only a visible resume is counted. The comment should change to match. The setUserVisibleHint path probably still calls onResume when the page becomes visible, so the real view is still recorded once.

When the list comes back empty, the branch shows emptyLayoutOuter but leaves the test toolbar card visible, which looks broken above an empty state. I will hide binding.testToolbar.toolbarCard there. I need to check whether any other path makes it visible again when data does arrive later, for example after a swipe refresh. If nothing does, the success branch needs a matching VISIBLE.

The group-data fallback is the subtle one. When parsing with the typed token fails, the code falls back to the raw class of new ArrayList<GroupList>(). Erasure turns that into a plain ArrayList, so Gson fills it with maps and not GroupList objects. Assigning that to data1 sneaks maps into a List<GroupList>, and the first typed access later throws a ClassCastException far from here. I considered writing a custom deserializer, but that is heavier than needed. Instead I will parse into a List<?>, turn each element back into a JSON tree, and read it as GroupList. An element that does not convert is skipped, so one bad entry does not throw away the rest. This appends to data1, so I have to confirm that data1 is a non-null list before the first parse. If the first fromJson throws, data1 keeps that earlier value. A null rawList, say from an empty preference, becomes an NPE, which the outer catch handles.

In getSubjectExam the layout manager, item animator and adapter are set every time, even when examSelectAdapter is null. The animation block after it already checks for null, so setting the adapter should get the same guard. Setting a null adapter can also detach whatever adapter is already there. The comment in the setup code claims getSubjectExam always installs an adapter, and that no longer holds, so I will reword it to say only the layout manager is always replaced. The ordering rule stays: the OtsListAdapter setup must still come after init_persistent_bottomsheet so its layout manager is the one left attached.

For tests, I want to pin down a few things. An offline refresh must end with isRefreshing false. onResume with the user-visible hint false must not call trackScreenView, and with it true must call it once. An empty response must hide the toolbar card. Stored group JSON in the plain-list form must produce real GroupList instances, with bad elements dropped. And getSubjectExam with no exam adapter must leave the recycler's current adapter in place.